ArticleQuery refers to Kotlin runtime helpers through short, unclear package and method names (Ak.Pair, Bk.CollectionsKt, Ok.Intrinsics, Intrinsics.g, CollectionsKt.w). This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour should stay unchanged.

ArticleQuery currently imports Pair, CollectionsKt and Intrinsics from the packages Ak, Bk and Ok. The constructor and execute call Intrinsics.g for their null checks on query and db. When execute sizes the searchFields list, it calls CollectionsKt.w(fields, 10). These names say nothing about what they do. The matching classes in the standard library are kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The methods in use correspond to checkNotNullParameter and collectionSizeOrDefault, and I plan to call them by those names. The argument strings "query" and "db" stay the same, and so does the default size of 10.

I am not renaming things locally or adding wrapper helpers. ExtendedArticleQuery, StringUtilsKt, ArticleCursorReader and CountSelectFilterLauncher are moving to the same standard names, and one consistent mapping across all of them is easier to follow. A test should confirm that passing null for query or db still fails the parameter check. It should also confirm that execute returns the same results as before, and that the ArticleField-to-SearchField valueOf mapping is untouched.